The Account DAO implementation does not build. Its RxJava, Room utility and SQLite statement imports point at packages that do not exist in the project, and it lacks the `delete`, `insertAll` and `updateAll` methods that `AccountDao` probably now declares. The class should compile against the real `io.reactivex` and `androidx` libraries, like the other DAO implementations, and offer those three operations as `Completable` writes. Each write should run in its own transaction, as the class comment promises, so account persistence works again.

Right now the file imports `Completable`, `Observable` and `Single` from a `reactive` package. It takes `CursorUtil` and `DBUtil` from `util` and `SupportSQLiteStatement` from `sqlite`. None of those packages resolve. The sibling DAOs are being moved onto `io.reactivex`, `androidx.room.util` and `androidx.sqlite.db`, and this class should follow. That only swaps the package prefixes. The class names stay the same, so the existing method bodies should still compile against them unchanged.

The three new operations take the shape the class already uses for writes. Each one wraps its work in `Completable.fromCallable` and brackets the adapter call with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block, then returns null. Doing the work in a deferred callable means nothing touches the database until someone subscribes. Rx then reports any exception from the adapter as an error. The finally block ends the transaction even when the adapter throws, so a failed batch in `insertAll` or `updateAll` is not marked successful. I still want to check the adapter each method calls against the SQL that adapter holds. `delete` goes through `__updateAdapterOfAccount.handle`, and `updateAll` goes through `__insertionAdapterOfAccount.insert`. Whether those match what the method names promise depends on the adapter queries, and I should confirm them rather than assume.

The `AccountDao` interface needs a look to confirm the signatures match, and so do any remaining DAO files still on the old packages. A test should pin down four things. A subscribed `insertAll` persists every row. A thrown adapter error surfaces through the `Completable` and leaves no partial rows. Nothing runs before subscription. `delete` and `updateAll` leave the table in the state their names imply.